The map view's bridge interface names several methods after things they do not do. Calling setMapType, setMinZoom or setZoomLevel with an index removes a marker, a route line or a cluster. addHeatmap adds a cluster, and addPolygon adds a route line. The parameter names (typeMap, filterId, zIndex, radius, id) are just as misleading. Anyone reading the view manager's add and remove child logic has to check the fragment's bodies to learn what actually happens. The names should describe the real add and remove-at-index operations, with no change in behaviour.

In MapFragment today, setZoomLevel(int typeMap) calls mapItemRegistry.removeClusterAt, setMinZoom calls removePolylineAt, and setMapType calls removeItemAt. addHeatmap calls addCluster on the registry, and addPolygon calls addPolyline with a RouteLine. Every one of these first returns early if mapItemRegistry is null. The bodies are correct. Only the names are wrong, and the inline comments on the three remove methods have to explain what each really does. The cause is the MapController interface, which declares these misleading signatures. MapViewHereManager then calls them by those names when it adds and removes MarkerView, ClusterView and RouteLineView children.

I will rename the methods in all three places together: removeMarkerAt, removeRouteLineAt, removeClusterAt, addCluster and addRouteLine. Each index parameter becomes index, and the local variables become cluster and routeLine. One alternative is to keep the old names and add correctly named wrappers. That would leave a real setMapType-shaped entry point that still deletes markers, and it would invite misuse. A clean rename is better because the interface and its single caller change together. Once the names say what the methods do, the "Removes the … at index" comments add nothing, so I will drop them. The comment in addMarker keeps its wording but says index instead of zIndex. I will also update the interface's header comment, because it mentions heatmaps, polygons and map type as features when those are really these renamed operations. The null-registry guards and the order of the registry calls stay as they are.

I still need to search for any other implementers or callers of MapController that use the old names, since any I miss will stop compiling. A test should confirm that adding and removing each child type through the manager still reaches the matching registry method with the same index. It should also confirm that every method does nothing when the registry is null.